The listing form for a consignment shop good has no test for the case where the image limits cannot be loaded (the cpqshop/queryCptxpz call comes back with an error). Sellers should still see the good's image and the tile for adding more, and tapping that tile should still offer the ways to pick an image.

The existing tests in this class drive the listing form through openListing, which checks the shop's first base good and opens SaleJiShouShopGoodShangJiaActivity. They cover the normal path, where the listed images end up in what is sent. Nothing pins down what happens when the image-config query fails. That query probably only sets limits such as how many images are allowed, so a failure should not leave the image area empty or the add tile dead. I want a regression guard for that before anyone reworks the image handling. The code under test should need no change for this; the test only records the wanted behaviour.

I make the server answer cpqshop/queryCptxpz with a non-success flag and a busy message, then open the listing with delivery flag "0". Loading is asynchronous, so I wait until recycler_one holds two rows, probably the good's image and the add tile. Then I tap fl_add_detail in the second row and assert that the latest dialog is showing. The test should pin the row count, where the tile sits, and the fact that a picker dialog appears. It should not pin the dialog's content.